In the recording pill content, the row scope and the weight call on the waveform spacer go through unclear names (`chb`, `chc.a`, `.b(...)`). A reader cannot tell that this is a RowScope applying a weight modifier. Other screens have the same problem. The scope should be referred to by its real Compose type and method so the layout intent is readable, without changing behaviour.

Right now the pill's row content grabs a scope through `chb columnScope = chc.a` and then calls `columnScope.b(Modifier.Companion, 1.0F, true)` to size the waveform spacer. Going by the surrounding comment, this is the weighted spacer that fills the remaining row width after the cancel button. So the object is the row scope and `b` is `weight(modifier, fraction, fill)`. The variable is even called `columnScope`, which is misleading inside a row. I'll type it as `RowScope`, take it from `RowScopeInstance.INSTANCE`, and call `weight` with the same arguments (1.0F, fill true). That means importing both from `androidx.compose.foundation.layout`.

I'm keeping the variable name to keep the edit small, though renaming it is tempting. The same substitution of `chb`/`chc.a` and of misnamed scopes like `ButtonScope` is happening in other content classes, so they need to stay consistent. The layout of the cancel button, waveform and optional stop and send buttons must not change. A check should confirm that the waveform still takes the leftover width with the stop button present and absent.